The cost-with-inverter fragment works, but its names make it hard to read and maintain. The product grid's adapter and layout manager carry numbered placeholder names. The storage permission request code is misspelled and is named after images, although it guards storage access. The catch variables are called `ee` and `eee`, and the Firebase Storage reference for quotations is called `riversRef`. There are also leftover temporaries and a redundant list initialisation. I want the fragment tidied so that each name says what it holds, with no change in behaviour, and in step with the same cleanup in the sibling screens.

Right now the fragment builds the products grid in `onCreateView` using `layoutManager2` and `adapter2`: a two-column `GridLayoutManager` and a `ProductDisplayAdapter` over `arrayListProducts`. The Firebase listener later calls `adapter2.notifyDataSetChanged()` after inserting each product at index 0. The number only makes sense next to the plain `layoutManager` field, which serves the final-prices list. I'll rename the pair to `productsLayoutManager` and `productsAdapter`, so the two lists can be told apart by name rather than by a suffix. The sibling final-calculation fragment makes the same rename, so the two screens will read alike.

The permission constant `REQUEST_IMAGE_PERMISSIOM` is both misspelled and misleading. It is passed to `requestPermissions` together with READ_ and WRITE_EXTERNAL_STORAGE, and `onRequestPermissionsResult` compares against it. It has nothing to do with images. `REQUEST_STORAGE_PERMISSION` describes it correctly. The value 7 stays, and both the request site and the result check need to use the new name, or the comparison will stop compiling. The activity version of this screen has the same constant and gets the same rename. `RESULT_LOAD_IMAGE` I'm leaving alone, since it isn't part of this confusion.

Several smaller things read as noise. The `bundle2` temporary exists only to be passed once to `navigate`, so I can pass `new Bundle()` inline. In the PDF background task, `genFile` is assigned and then returned on the next line, so returning the result of `generatePDF(...)` directly is equivalent. In the upload step, `riversRef` looks like a name copied from a sample. It points at `<uid>/quotations/<last path segment>`, so `quotationRef` says what it is. The catch parameters `ee` and `eee` can all be `e`. Each catch clause has its own scope in Java, so reusing the name across sibling clauses is legal, and the bodies (print the stack trace, null out `newFile`) stay identical.

The one item that isn't a pure rename is the `finalPricesArrayList = new ArrayList<FinalPrices>()` line in `onCreateView`, next to the products setup. It looks redundant to me, but dropping it is only safe if the field is still assigned before anything reads it. Before I remove it, I need to confirm where else in the fragment `finalPricesArrayList` is created, probably where the final-prices RecyclerView is wired up. If that assignment doesn't happen first on every path, I keep this line.

I'm doing this as a straight rename rather than restructuring, for example pulling the grid setup into a helper shared with the final-calculation fragment. A shared helper would change structure across files and mix behaviour risk into what should be a readability pass. The field renames are private to the fragment, so no outside caller breaks at compile time. The risk is reflection. The cost-path test already reads fields by string name: `bosRateAt` uses `ReflectionHelpers.getField(..., "bsRate")` and has to follow the rename to `bosRate` in the other fragment. I still need to search the tests for any string lookup of `adapter2`, `layoutManager2` or the old permission constant, because a reflective lookup would only fail at runtime.

For tests, the point is to show nothing moved. The product grid should still fill in as products arrive, with later arrivals placed ahead of earlier ones. Granting both storage permissions should still proceed past the result check. Denying either should still do nothing further. PDF generation should still hand back the file, or null on an I/O failure, and upload under the user's quotations folder. The existing reflection-based test should pass against the renamed `bosRate`.